On the game-over dialog, after the player picks the ad-restart option and the rewarded ad plays, the dialog's buttons become tappable again while the restart is underway, so extra taps can fire again. They should stay blocked then, but remain usable after a bad-network failure and whenever the dialog next opens.

Inside the ad-restart callback there is an if/else: one branch goes ahead with the ad, the other shows the bad-network dialog and fades the screen out. Right after that if/else, overGroup is made touchable again no matter which branch ran. On the ad path that reopens the dialog's group while the restart is still going, so the buttons respond to taps they shouldn't. The fix is to call setTouchable(Touchable.enabled) only in the bad-network branch, where the player has to be able to choose again.

Once that call is gone from the ad path, nothing in this callback re-enables the group after a successful ad. Where and when it gets disabled still needs a look, but it is probably on the restart tap. So the show path, where touchMaskActor is turned off, also has to enable overGroup, or a later game-over dialog would open dead. A test should check that the group stays untouchable after a successful ad, is touchable after the bad-network branch, and is touchable each time the dialog is shown.